On the tutorials screen, tapping a link inside the page goes nowhere. The web view just reloads the same starting panel page. Also, when the device is offline, the reload button stays hidden, so the user sees the offline message but cannot retry. The tapped link should open, and offline users should get a visible way to try again.

Right now `shouldOverrideUrlLoading` in `myWebClient` calls `refreshConnectionState()` and returns true. That method checks connectivity through `ConnectivityManager`. When connected, it always calls `webView.loadUrl` with the hard-coded panel address. So every link tap is intercepted and replaced by the start page. That is why tutorials never open. In both offline branches it sets `reloadButton` to GONE. That is plainly backwards: the button only makes sense when the user is offline.

I'll give `refreshConnectionState` a url parameter and load that instead of the constant. The override can then pass through the tapped url. `onCreate` will pass the panel address explicitly. I'm keeping the override returning true and routing through the connectivity check, rather than returning false and letting WebView navigate itself. That way a tap made while offline still flips to the offline layout. Both offline branches switch the button to VISIBLE. The reload click listener probably calls `refreshConnectionState` too, so it needs a url argument now; the start page seems the sensible one. A Robolectric test should check that the initial load is the panel address, and that invoking the client's `shouldOverrideUrlLoading` with a deeper tutorial url makes that url the last loaded one.